EllipsizeTextView does not compile: its image-cache import points at a package that the other classes no longer agree on. Its character helper also throws when given an empty string. It should build against the shared image cache and accept empty input without crashing.

EllipsizeTextView imports DrawableCache from fr.pcsoft.wdjava.graphics.cache. Other classes reach the same class under other packages, including graphics.compat, media.drawable and image.cache. That is why the build breaks. I am settling on one class in fr.pcsoft.wdjava.media.cache and pointing every import at it, including the dashboard runnables, the HTML field, the native slider and the launcher. I am not adding a copy of the old path, because a second copy would keep the split going. Other files still need their other broken imports and renamed calls fixed alongside this.

toXorChars currently tests s2.length < 2 and then writes to s2[0]. A one-character string works. An empty string satisfies the condition, and s2[0] throws ArrayIndexOutOfBoundsException. I will change the test to exactly one character. Empty input then returns an empty array, and strings of two or more characters are still returned untouched. The same fix applies to the sibling helpers in the other classes. A test should check that empty input returns an empty array without throwing, that a single character is transformed, and that longer strings come back unchanged.